The dialog click handling casts its target to an unclear type, `androidx.appcompat.app.b_2`, where the AppCompat dialog class is meant. The code should refer to the real `AlertDialog` type so the casts read clearly and match the dialogs actually passed in.

In `DialogSelectClickListener`, case 2 casts `any` to `b_2` and then treats `bit` as the `MainActivity`. The comment there says the dialog is closed before the activity that owns it finishes. `SwitchClickListener` has the same cast for action 3 before it calls `dismiss()` and writes the "firstOpen" preference. The name `b_2` tells a reader nothing. The object these listeners receive is probably an AppCompat `AlertDialog`, so the type name should say that.

I'll change the import and the cast in this file to `androidx.appcompat.app.AlertDialog`. The fully qualified cast in `SwitchClickListener` gets the same change. Nothing else about the behaviour changes. The ordering stays as the comments describe: dismiss first, then finish the activity or write the flag. Any other callers that build these listeners with a dialog still need a look, to confirm they really pass an `AlertDialog` and not some other type. A wrong type would fail the cast at runtime.

A test should click through both paths and check that the dialog is dismissed without a `ClassCastException`. It should also check that "firstOpen" is false only after the dismiss.